The entity info classes for business partner change data declare their relations, such as nextLevelRelation, with an unclear short type name, be1.a_2. These fields should use ObjectBox's own relation metadata type, so readers can see the relation type and it matches the ToOneGetter and ToManyGetter callbacks they already pass.

Right now nextLevelRelation in BusinessPartnerChangeSalesEntityInfo is typed and built as be1.a_2. What that class is, and whether it matches what the ObjectBox relation API expects, is unclear. Meanwhile the same declaration already passes an io.objectbox.internal.ToOneGetter. I want the field declared and built as io.objectbox.relation.RelationInfo with the same generic pair, BusinessPartnerChangeSalesEntity and BusinessPartnerChangeLevelNextLevelEntity. The constructor arguments stay as they are: instance, the next-level entityInfo, parentCode and the getter. I keep the diamond form.

This only helps if it is consistent. The sales, orders and requirement info classes and the two level info classes all declare their relation fields the same way, so I change each one. Some of those are to-many relations, and the generic arguments must still agree across each parent and child pair. I probably also need to check that parentCode and instance have the property and entity types the RelationInfo constructors accept. Whatever code reads these fields must compile against the new type. A test should confirm that a sales entity's parent ToOne resolves, and that the next-level entity's sales list sees that entity through parentCode.